When a place or service has a location text that isn't "lat,lng" coordinates, for example a typed address like "Salalah, Al Haffa", the section list in Activity_Section, like the other lists, still tries to compute a distance from it. Such entries should show the usual no-GPS label instead of a distance. The rest of the list should still load and display normally.

Right now the section list strips spaces from mLocGPS and treats anything longer than 10 characters as a position, passing it to GetKM. GetKM expects "lat,lng". A value without a comma or with non-numeric parts throws there, and the surrounding handler only catches JSONException. So a free-text address long enough to pass the length test probably breaks loading rather than falling back to the no-GPS string. The length check alone can't tell coordinates from words.

I'll keep the length check and also require the stripped text to match the shared pattern in MainActivity, GPS_Form. That gives one definition of a measurable location, and MainActivity and Activity_Services use it in their checks too. I'm choosing a pre-check over a broader catch around GetKM. It keeps the no-GPS label path explicit, and it avoids swallowing unrelated errors. Short but valid values such as "1.5,2.5" still fall under the existing 10-character rule. The GetKM doc comment should now say that callers pass only text in that form. A test should add a service and a location whose text is an address, then check that only that card shows NOGPS_From_User and that the Home, Services and Beaches lists still render their items.